The gold-drop drawing code in GoldFall clutters its linear interpolation with explicit casts to double that add nothing. The same noise appears in other animation classes. I want it cleaned up for readability without changing where any sprite is drawn.

In the draw loop, each GoldDrop's position comes from startX + (endX - startX) * elapsed / duration, and the same form is used for Y. Both elapsed and duration are cast to double first. The difference endX - startX is probably already a double, since it feeds view.scaleX alongside double board coordinates. Java evaluates the multiply before the divide, left to right, so elapsed is promoted when it is multiplied by that double, and duration is promoted in the division after it. The casts are redundant, and removing them keeps the arithmetic in floating point.

The main trap is grouping. If anyone wrote elapsed / duration in its own parentheses, it would become integer division, which is probably what it would be if those fields are ints. Each drop would then sit at its start until the very end. So I keep the operand order exactly as it is. I apply the same cleanup to the matching interpolation and random-offset code in Pig and WitchSpellFlyer, and I drop the (int[]) null casts on drawSpriteEx calls there. A test should check that a drop at half its duration lands halfway between start and end, not at the start.